The agent scanner's Reflections setup and its warning log are written with explicit array wrappers. There is a `new String[]` around the scan package, a `new Scanner[]` around the scanners, and a `new Object[]` around the log arguments, all of which the varargs APIs would accept directly. This adds noise and needs an extra import. The code should be cleaned up with its behavior left unchanged.

Right now AgentScanner builds its ConfigurationBuilder by passing `new String[]{DEFAULT_SCAN_PACKAGES}` to `forPackages` and `new Scanner[]{...}` to `setScanners`. The "解析Agent方法失败" warning wraps the declaring class name, the method name and the exception in `new Object[]`. These calls take varargs, so the wrappers are redundant. The `Scanner` import exists only for that array type, so it can go once the wrapper does. This belongs with the other small tidy-ups in nearby classes: dropping unused locals, casts and fully qualified annotation names.

Inlining the arguments should compile to the same call with the same arrays. One thing deserves a look: the logger's `warn(String, Object...)`, reached through kd.bos.logging, probably treats a trailing Throwable the way SLF4J does. With `e` passed as a separate argument the call looks ordinary, and any special handling should be whatever it already was. The scan results and debug logging stay the same. A test that scans a package containing an @Agent method, and confirms it is still found, is enough to guard the change.